In VideoPlayerScreenContent, the brightness and volume panel flags are read from their state holders in a roundabout way: cast to Boolean, unboxed, then stored back into a Boolean local. The reads should be plain and easy to follow, with identical composition behaviour.

Right now brightnessPanelValue and volumePanelValue come from casting each state's getValue() to Boolean, calling booleanValue(), and then auto-boxing the primitive back into a Boolean local. The round trip does nothing useful and makes a reader wonder whether a primitive was intended. Since the locals are declared as Boolean and probably feed the following remember block as objects, the cleanest fix is a direct cast and keeping the boxed value. I'm not changing the declared type to boolean, because that would just move the boxing to wherever the values are used.

One edge case matters. With the unbox, a null state value throws a NullPointerException at this read. With a direct cast, null passes through. These panel states are probably always set to true or false, but whatever consumes these locals needs a look to confirm. A test should check that the composition reacts the same way for both true and false values of each panel.